When a delayed auto-close of the shared MyProvider instance races with a new getInstance call, the caller can get an instance whose database and looper are being shut down, or hit a null instance. The close should be abandoned whenever a new reference arrives in time, and getInstance should always return a usable instance.

Today the else branch of getInstance, which runs when ourInstance looked non-null, calls ourInstance.mAutoClosable.cancelClose() and increments ourRefCount without any lock. Meanwhile internalDispose closes mOpenHelper, quits the handler's looper and nulls ourInstance, with no regard for references. If a close has already started, cancelClose comes too late. The caller then holds a disposed instance, or ourInstance may even be null by the time it is dereferenced. Checking cancelClose's return value alone would not cover this, so I want both sides to serialize on MyProvider.class.

Inside the lock, getInstance re-checks ourInstance. If it is null, it recurses to build a new one. In internalDispose, I skip the whole teardown when ourRefCount is greater than zero. onDispose stays outside the lock and is probably still reached only when teardown happened, though that deserves a look. The test cleanup currently sets ourRefCount to 0 before dispose. It now has to leave 1, presumably so that dispose's own release brings the count to zero; that assumption needs checking. A test should call getInstance after dispose, then fire onClose directly, and assert that the same instance survives with its database still open.